When a confirmation dialog is shown with a listener that supplies custom layout parameters, those parameters are not reliably applied to the dialog's layout. The dialog consults a stored listener rather than the one handed to the call that opens it, so the sizing can be skipped, or taken from whatever listener was stored earlier. Each dialog variant should size its content from the listener given when it is opened. This matters because callers use those parameters to fit the dialog to the screen, and mismatched or missing sizing produces badly laid-out dialogs.

Every dialog-building routine in ConfirmDialog follows the same pattern. It gets the dialog's Window, sets the content view to dialogLayoutID, and, if layoutID is positive, looks up that view. It then asks a listener for getLayoutParams() and, if they are non-null, applies them to the view before calling DisplayManager.scaleView. Some routines always cast the view to RelativeLayout. Others check whether it is a LinearLayout or a RelativeLayout, apply the params if any, and scale in either case.

The trouble is which listener is asked. All of these checks read mListener, a field, while each routine also has a local name listener in scope, probably a method parameter for the callback belonging to this particular dialog. When the two differ, the dialog takes its layout params from the wrong object. If mListener is null, or not yet set on this path, the caller's custom params are silently ignored. In the routines where scaling sits inside the null check, scaling is skipped too. If mListener still holds a listener from an earlier dialog, that earlier caller's params are applied to the new dialog. Whether and where mListener is still assigned needs a look, but either way the layout decision should not depend on it.

The fix I want is to read listener in place of mListener at every one of these sites. I count six: four routines with the RelativeLayout-only block, and two routines each with the LinearLayout and RelativeLayout branches. I could instead assign mListener = listener at the top of each routine so the existing field reads become correct. I prefer not to. That keeps the hidden coupling to shared state, and it changes the field's value as a side effect, which other code may read. Using the in-scope value is local, and it makes each dialog depend only on what it was given. I will keep the structure of each block as it is, including the null checks and the layoutID > 0 guard, and change only which reference is read.

Edge cases stay the same in shape. A null listener still skips applying params. A null result from getLayoutParams() still leaves the view's own params in place. In the two-branch routines, scaleView still runs no matter what the listener supplies. In the RelativeLayout-only routines, scaling still happens only when the listener is non-null and returns params, exactly as now, just keyed to the right object. The unconditional RelativeLayout cast in those routines is not my concern here and stays untouched.

Beyond these sites, I should search the class for any other place that reads mListener for layout or callbacks, and check whether it should also use the per-call listener. If nothing reads mListener afterward, the field may be dead, but I will leave removing it for a separate decision.

A test should open a dialog with a listener whose getLayoutParams() returns specific dimensions while the stored field is null or holds a different listener. It should then assert that the content view ends up with the passed listener's params. A second case should open two dialogs in a row with different listeners and confirm each one gets its own params. A third should pass a listener returning null params and check the view keeps its original params.